The options screen's two toggles are drawn by calling a switch helper that lives in a measurement/analytics package, com.google.android.gms.internal.measurement.c2_2. That ties a settings UI element to an unrelated library class with an unreadable name. The toggles should come from the app's own settings widgets and keep their accessibility description, state and callback behaviour unchanged.

Today both branches of OptionsLambda render their toggle through c2_2.a. They pass the checked flag, the content description, the switch modifier, three placeholder arguments (null, false, null), the remembered StateSetter as the b6.k_2 callback, the composer and 1572864 as the changed flags. Then they close the group with composer.q(true) and return N5.z_2.a. Other call sites are already moving off c2_2 to named homes such as Numbers, SettingStates and ChartThemes. The switch belongs with the settings row widgets, so I'm giving SettingsWidgets a DescribedSwitch with the exact same parameter order. That lets both call sites change only the receiver and keeps the casts and the flag value as they are.

Changing the parameter list isn't worth it. The three unused slots look awkward, but keeping them avoids touching the composer flag arithmetic. The new switch has to apply the content description through semantics and forward the toggled value to the callback. A test should check that the description is exposed and that toggling calls StateSetter with the new value.